On the stop-point bottom sheet of a line, tapping the navigate-to-address button crashes the app when Google Maps is not installed. Users without Maps should still be able to open the stop's location in any app that can show the link, instead of the app crashing.

In inflateBottomSheetStopPoint, the navigate button builds an ACTION_VIEW intent for a maps.google.com URL with the stop's latitude and longitude. It pins the package to com.google.android.apps.maps and calls startActivity directly. With the package set and no Maps app, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep preferring Google Maps, so I leave setPackage as it is. I catch ActivityNotFoundException and relaunch the same intent with setPackage(null), so any app that handles the link can open it. Checking in advance with resolveActivity would also work, but that runs into package-visibility rules. The try/catch is simpler.

If no app at all can handle the link, the second call still throws. I leave that for now. The company-line bottom sheet has the same flow and needs the same fix. The comment above setPackage should also describe the fallback. To test it, turn on Robolectric's activity checking, register only a browser for the VIEW intent, click the button, and assert that the started intent has a null package.